The Facebook interstitial error handlers in RcAdNew detect a no-fill response by comparing the error code to the bare number 1001. That literal hides its meaning and breaks quietly if the SDK's code ever changes. The no-fill checks should read clearly and follow the SDK's own definition.

Three onError callbacks (for facebookHomeInterstitialAd, the back interstitial, and facebookEditInterstitialAd) each test adError.getErrorCode() against the literal 1001. Only the back-interstitial handler acts on a match: if neither smaatoBackInterstitialShow nor facebookBackInterstitialShow is set, it falls back to the AdMob interstitial. In the home and edit handlers the matching branch is empty. The literal is a magic number, and only the nearby comment says it means "no fill". The Facebook SDK's AdError class already exposes NO_FILL_ERROR_CODE, so I compare against that instead. That is better than adding a local constant, which would still copy the number.

Behaviour should not change, because the SDK constant should carry the same value, 1001. I leave the empty branches as they are, since filling them in would be a separate change. No other file needs to change, as AdError is already in use here. A test, where one is practical, should check that a no-fill error on the back interstitial still triggers the AdMob fallback when neither show flag is set.